The shared composable singletons are referred to only by numbered names such as composableSingleton17 through composableSingleton21. At a call site nobody can tell which icon or label a button will show without looking up the field. This affects the mail action bar, list items, dialogs and menus. The ask is to give these fields names that say what they render, and to update every call site to match. The UI and its behaviour must stay exactly as they are.

In this lambda, once the skip check passes (the masked value is not 16, or the composer is not skipping), five IconButtons are emitted. Four take the captured callbacks navigationIcon, actions, trailingIcon and overflowIcon. The fifth takes a remembered zero-arg action. Each button's content comes from a numbered ComposableSingletons field, 17 through 21. That number tells me nothing about whether the button shows a mark-read icon or a move label. The other screens have the same problem: dialog buttons use 52 and 53, a text field label uses 54, and a menu item uses 41 and 42.

I am renaming the fields to descriptive names, such as markReadIcon, archiveLabel, trashLabel, moveLabel and moreLabelAlt here, and updating every reference to them. An alternative would be a comment at each call site, but comments drift from the code and leave the fields themselves opaque. A rename ties the meaning to the symbol. Some names carry suffixes like Alt, 2 or 3, probably because similar labels already exist. I keep these distinct rather than merging fields, because merging could change which lambda instance is passed.

This is purely a symbol change. The callbacks, nulls, the 196608 and 196614 flags, the defaults mask 30, the unkeyed remembered action, and the mutableState read all stay as they are. The declarations in ComposableSingletons and every remaining user in the files I am not touching here still need a check, so that nothing references an old name. A compile pass is the main check. Beyond that, a UI test should confirm that each button in the action bar and in the dialogs still renders the same icon or text as before.